In the onDraw code of FailureSurrenderView, the local names path1, path2 and process2 say nothing about what they hold, which makes the two-stroke cross animation harder to follow. Give them names that show they are the first and second strokes and the second stroke's progress. Drawing behaviour must stay exactly the same.

The view draws an X in two strokes. The first runs from (0.35, 0.35) to (0.65, 0.65) of the width and height and is trimmed by getDrawCheckMarkPath using process. Then process2 is taken from this.process and remapped so that it goes from 0 to 1 while process goes from 0.5 to 1, and is 0 otherwise. The path is reset to the second diagonal, trimmed with that value, and drawn. The logic is fine. Only path1, path2 and process2 are unclear, and process2 sits awkwardly next to the field process.

I plan to rename them firstStroke, secondStroke and secondProcess. That matches the existing comment about "the second stroke" without rewriting the math or pulling the remap out into a helper, which would widen a naming-only change. All three are locals, so nothing outside onDraw changes. I'm leaving the spacing quirks and the drawCheckMarkPath and getDrawCheckMarkPath names alone to keep the change tight. Output must be pixel-identical. A check at process values 0.3, 0.5 and 0.8 should show the second stroke's progress as 0, 0 and 0.6.